The two cent-to-yuan display helpers, `formatGroupedCents` and `formatCents2`, show wrong amounts for large values. Float division loses the last digits, so big balances come out rounded or off by cents. Amounts should display exactly, in the same existing format, for any int cent value.

Right now `formatGroupedCents` and `formatCents2` both compute `number/100f` and pass the float to DecimalFormat. A float holds only about seven significant digits. Once a cent count reaches the tens of millions, the quotient can no longer represent every cent, and the fraction or even the units digit shifts. For a money display that is unacceptable. I could switch to `number/100.0`, since a double covers the int range. But the value would still be a binary approximation that DecimalFormat has to round. `BigDecimal.valueOf(number, 2)` is the exact decimal value at scale 2, which matches the two fraction digits in both patterns, so no rounding happens at all.

The patterns themselves stay as they are. The early return of "0" in `formatGroupedCents` stays. So does the missing leading zero, where 50 gives ".50". I'll fix the comment that still says the division is in float. I also need to check that `java.math.BigDecimal` is imported in this file. Tests should pin a large value such as 1234567899 giving "12,345,678.99", plus 5 giving "0.05", 0 giving "0.00", a negative amount, and `Integer.MAX_VALUE`.